The Retrofit service interfaces in the shop module declare their return types with an `HttpObservable` wrapper, and that type is imported from several different packages (`rx`, `tk`, `reactive`) depending on the file. The reviews API is one of these interfaces; it covers my reviews, order comment checks, review submission and photo upload. We want every endpoint to return the standard RxJava 3 `Observable` instead. Callers should then compose these requests with ordinary RxJava operators, and one consistent reactive type should run across the networking layer. The endpoints, parameters and payload types must not change.

Each method in `ReviewsApi` returns `HttpObservable<...>`, imported from `rx`. The methods are `getMyReviews`, `getOrderCommentCheckMainData`, `getReviewsMainData`, `getReviewsCheckBanner`, `submitReviewsData`, `preSignedUpload`, `uploadPhoto` and the raw-response `uploadPhotoNew`. Sibling files pull the same-named wrapper from `tk` or `reactive`. So the wrapper has no single home, and code that consumes these calls is tied to a custom type rather than to RxJava. Standardizing on `io.reactivex.rxjava3.core.Observable` removes that split.

The change for this file is mechanical. I swap the import and replace the outer type on every method. The inner generic arguments stay exactly as they are: `HttpResponse<ReviewsMyDataResponseBody>`, `HttpResponse<List<ReviewsMainDataResponseBody>>`, `HttpResponse<Boolean>`, `HttpResponse<UploadImageResult>`, and `Response<Object>` for `uploadPhotoNew`. The annotations stay too: the `DomainName` header on `getMyReviews`, the `@Multipart` upload, and the `@UrlParam`/`@Body`/`@Header` parameters. I could keep `HttpObservable` as a thin subclass or alias. That would only preserve the fragmentation, so I use the library type directly.

The harder part is the surroundings. Retrofit needs a call adapter that produces RxJava 3 `Observable`, so the client setup behind these interfaces, probably the `apiClient` in `ApiServiceHolder`, needs a look to confirm one is registered. Otherwise Retrofit fails when it builds the proxy or on the first call. `uploadPhotoNew` goes through a custom `@UrlParam` annotation, and that mechanism needs checking to make sure it does not depend on the old wrapper type. Callers of these methods may rely on helper methods that only `HttpObservable` offered. Model classes such as `OrderCancelApplicationModel` also expose the type in their own signatures. All of these move in step, alongside `GoodsDetailsMainApi`, `OrderCancelDetailApi` and `CouponManagerApi`. Javadoc that mentions `HttpObservable` should be updated to say `Observable`.

Tests should pin down a few things. Creating the service through the configured client must succeed, and each method must return an RxJava 3 `Observable`. A mocked server response should deserialize into the same `HttpResponse` payloads as before. `uploadPhotoNew` should still deliver the raw `Response` with its status code. The `DomainName` header should still reach the request for `getMyReviews`.